The helper in UrlFile that downloads an image from a URL into a byte array never closes the network input stream, whether the download succeeds or fails. Repeated image downloads can leak connections and file handles. The stream should always be released, with existing return behavior unchanged.

Today netToLoacalBitmap wraps the URL's openStream in a BufferedInputStream and copies it through a BufferedOutputStream into a ByteArrayOutputStream. Any IOException, including a bad URL, is printed and turns into a null return. Nothing is ever closed, so the underlying connection stays open until garbage collection. The output side only wraps an in-memory buffer, so the input stream is the resource that matters. The same copy-paste helper exists in several controllers and presenters, and those get the same fix alongside this one.

Here I hoist `in` out of the try, initialize it to null, and close it in a finally. The null check covers failures in new URL or openStream, before `in` is assigned. An exception from close is swallowed so it cannot replace the normal return value or the null on the error path. Try-with-resources would do the same job, and the other files use it. A test should check that the stream is closed after a successful copy and after a copy that fails midway, and that the method still returns null on IOException.